When a new acceptance problem is reported for a house, its fields are named after an older problem model. The presenter's createProblem takes problemId, problemHouseId, content, remark, problemNatrue and similar, but the request body carries projectId, batchId, file ids, memo, check stage and so on. This makes it easy to pass values in the wrong slot. The parameter names and their order should match what the backend receives, so that every reported problem goes to the server with the right values.

Right now the presenter's createProblem takes names like problemId, problemHouseId, content, remark, problemPartId, problemNatrue, a nullable originType, problemCodeId and responseDepartmentIds. It wraps the coordinate bean in a list and passes everything to HouseModel.createProblem by position. The request builder fills keys such as projectId, batchId, checkFileid, checkMemo, checkStage, housePositionid, a nullable mendUnitid, standardProblemid and targetId. Its own comment claims that parameter order and key order drift apart, although the two orders match one for one. Because only the positions carry the meaning, a caller reading the contract can't tell what each slot really is. For example, the one boxed Integer is called originType at the presenter but ends up as the nullable mendUnitid.

I want to rename the parameters end to end, across the contract, the presenter, the model and the request builder, to projectId, batchId, fileIds, memo, checkStage, checkType, houseId, housePositionId, responseDepartmentId, standardProblemId, targetId and randomCheckCreate. The boxed Integer will then sit on responseDepartmentId, which may be null. I'm renaming rather than reordering keys so that the order of values stays exactly as it is today. A null coordinate bean still goes into the list as a single null entry. The callers in the view probably need checking to confirm that each argument really means what its new name says. A test should check the map keys and their values, and that a null responseDepartmentId is sent as given.